The Kotlin standard-library imports in this settings composables file are split: kotlin.Unit sits at the top, while the Function0/1/2 and Intrinsics imports are tucked below unrelated g0 imports. Group all kotlin imports together near the top, consistent with the other files, so the header reads cleanly.

In this file, kotlin.Unit sits right after androidx.lifecycle.ViewModel. Intrinsics and the Function0, Function1 and Function2 interfaces come much later, after the app and g0 imports. Nothing is broken, since Java does not care about import order. But the kotlin runtime imports are scattered, and the same pattern repeats across many files being tidied alongside this one. I want one kotlin block directly under Unit, set off from ViewModel by a blank line. Within that block the Function types come first in numeric order, then Intrinsics.

I'm only moving lines. No import is added or dropped, so behaviour stays the same and there is nothing to test beyond the file still compiling. The app.settings, app.ui.lambda and g0 imports stay where they are. Some sibling files also swap in real kotlin.jvm.internal types, such as ObjectRef, BooleanRef and Lambda. This file has none of those, so reordering is all it needs.